The network-traffic row type is named `MenuItem2`, and its doc comment calls it a generic menu row with a "weight". Other components have similar numbered names. The aim is to give each one a name that says what it shows, so readers can tell which view holder binds which item. Behaviour must not change.

`NetworkTrafficViewHolder` holds a `component` typed as `MenuItem2`. `getComponent` throws an uninitialized-property exception if `bind` runs before `setComponent`. `setComponent` null-checks its argument before storing it. The item class itself is a network-traffic row with a request title, a status code, an icon/color resource and a text size. `ActivityHistoryViewModel` builds it with red or green colors depending on the status code. The name `MenuItem2` hides all of that. I am renaming the class to `NetworkTrafficItem`, and its doc now describes a text size, not a weight.

This is a pure type rename. In this holder I swap the field type, the getter's return type and local, and the setter's parameter type. The null-check and throw logic stay as they are. The same pass renames `TextItem2` to `HeadingItem`, `ChatMessageItem2` to `SentChatMessageItem` and `TicketViewHolder2` to `TicketListItemViewHolder`, along with the casts in `ComponentsAdapter`. Any remaining references to the old names still need a search. A compile plus the existing list rendering checks should confirm nothing else shifts.